The converter that turns a React Native property map into key/value pairs returns the project's own `KeyValue` type. The code that sends those properties on to the analytics layer probably expects a different entry type, so every call needs an extra step or does not fit at all. I want the converter to return the entry type that layer accepts directly. The conversion rules must stay exactly as they are: nulls are dropped, numbers are read as doubles, and nested maps and arrays become string lists.

`toKeyValues` walks the keys of a `ReadableMap` and switches on each value's type. It skips `Null`, turns `Boolean` into "true" or "false", and reads every `Number` as a double, so an integer 3 becomes "3.0". `String` is passed through. `Map` and `Array` go through `mapToStrings` and `arrayToStrings`, and any other type throws `IllegalArgumentException` naming the key. The results are collected as `KeyValue` objects and returned as an array.

What needs to change is only the type of each element. The consumer probably takes `o.ParamEntry`, which appears to have constructors matching the two `KeyValue` forms, one taking a single string and one taking a list of strings. So I am switching the list, the constructor calls and the returned array to `ParamEntry` and keeping the switch logic as it is. An adapter that copies `KeyValue` objects into `ParamEntry` objects after the fact would also work, but it adds a second pass and leaves two parallel types to keep in sync. A direct swap is simpler. The name `o.ParamEntry` is unclear, but I am importing it as it is.

The method's signature changes, so every caller of `toKeyValues` has to be updated. Those callers still need a look, and `KeyValue` may end up unused. A test should confirm that the output really is `ParamEntry[]` and that the content is unchanged: null keys are absent, 3 converts to "3.0", booleans become their string form, nested maps and arrays become string lists, and an unsupported type still throws with the key in the message.